The award view model, like several neighbouring view models and helpers, wires its network calls with short, unclear method and type names: a subscription holder called `b`, calls such as `.I(...)`, `.z(...)` and `.E(...)`, and a scheduler reference `a_2`. It also mixes two subscriber base classes. Nobody can tell from reading it which thread work runs on or how teardown happens. The request wiring should read in the usual RxJava vocabulary and use the one standard subscriber base class. Each request's observable behaviour (LiveData values, failure handling, cleanup on clear) must stay as it is.

Each request in `AwardViewModel` follows the same chain. A repository call is followed by `.I(rx.i.a_2.c())` and then `.z(a_2.b())`, and it ends in `.E(...)` with either a `MkitSubscriber` or a `DefaultSubscriber`. Except in `getIsFollow`, the resulting `Subscription` goes into a field of type `b` through `a(...)`, and `onCleared` calls `b()` on it. The class comment says as much. It is also the only place that tells a reader what those calls do. Everything else in the chain has to be inferred from its position.

From their positions and the comment, I read `I` as the subscribe-on step and `z` as observe-on. `E` is the terminal subscribe, `a_2.c()` is the IO scheduler and `a_2.b()` is the Android main thread. The holder `b` is a composite subscription. In `queryRecommend` and `queryRelated` there is also an `.i(...)` taking an `Action1`. That is the side-effect hook, so it becomes `doOnNext`. Its placement between the IO step and the main-thread step is what makes the treasure insertion run off the main thread. The order has to stay exactly that way, so that `setValue` still happens on the main thread. I am spelling all of this out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription`, which say the same thing in words anyone on the team recognises.

For teardown I am using `clear()` on the composite. Once the view model is cleared, either `clear()` or `unsubscribe()` ends the outstanding requests. `clear()` leaves the holder usable, which matches the "remove everything, keep the container" reading of the existing `b()` call. I am rewriting the class comment to name `add` and `clear` so it stops describing single letters.

I am also moving every subscriber to `DefaultSubscriber`. Several requests here already use it, the anonymous classes override the same `onResponse` and `onFailure` pairs, and having two base classes for the same job is confusing. The per-request semantics in the comments must survive. `getDrawCard` posts any non-null response, even with null data. `getTaskDone` and the task-config request post data only when `isSucc()`, and post null on failure. The follow request posts the requested state only for code 0, and `isFollowBtnEnable` is reset on failure. I still need to check whether `DefaultSubscriber` treats errors or null responses differently from `MkitSubscriber` before it reaches `onFailure`. Any difference would quietly change what these LiveData observers see.

This is not confined to one file. `loadDetailData` receives `mCompositeSubscription` as an argument, so the repository method's parameter type has to match the new field type, and I need to look at how it uses it there. `PgcListViewModel` and `MainViewModel` use the same chain and the same holder type, and `PushUtils` uses the same chain, so they get the same treatment in the same pass. There, `.v(...)` becomes `map(...)`, and `PushUtils` also moves to `DefaultSubscriber`. Doing it everywhere at once means the `MkitSubscriber` imports and the short-name scheduler imports disappear together, instead of lingering in half the code.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and stub the repositories. It should then check that each request posts the documented LiveData value on success and on failure. It should check that for status 2 on the first page the recommend list carries the inserted treasure item, and that `getDrawCard` posts a response whose data is null. Finally, with a repository that never emits, it should check that calling `onCleared` unsubscribes the pending request.